On the visitation create screen, the store a user picks is passed around as a bare pair of strings. The new store picker groups stores under the responsible employee and works with full store records, so the employee and store data are lost at the point of selection. The screen's view model is also out of step with its state and with the selection handler. The selection should keep the chosen employee together with that employee's store record. Picking again should replace the earlier choice. Dialog, loading and store-list state should line up so the screen builds and behaves consistently.

Right now `onStoreSelect` takes a `Pair<String, String>` and stores it as `selectedStores = listOf(pair)`. The doc comment says the whole list is replaced, so at most one store is ever selected. The bottom-sheet handler that calls it builds its pair by passing the second value through `n_2.e`, which is unclear. It also calls the function with a named argument `selectedStore`, which doesn't match the parameter name `pair`. So caller and callee already disagree. And once the picker hands over a `Pair<Employee, StoreData>`, the string form can't carry what the screen needs.

The picker components group stores as `Map<Employee, List<StoreData>>`. That is the natural shape for the selection too. I'm changing `onStoreSelect` to accept `Pair<Employee, List<StoreData>>` and to write `selectedStores = mapOf(pair)`. `mapOf` with a single pair keeps the one-selection rule from the doc comment: each call replaces the map with exactly one entry, so a second pick wipes out the first.

I could instead keep a list and store only the `StoreData`. But that drops the employee, and the screen probably needs the employee to show who is responsible. The handler wraps the single picked store in `listOf(it.second)`, so in practice the list holds one store. It still matches the map shape used elsewhere.

The type of `selectedStores` in the state class still needs a look. It has to become a map of `Employee` to `List<StoreData>`. Anything reading it has to follow: probably `checkSaveButtonEnable` and the save request that turns the selection into store identifiers. If the emptiness check used `isEmpty()` it should still work on a map, but I'll confirm that. The `Employee` and `StoreData` imports come into this file for the new signature.

Alongside this, I'm aligning the view model with the state field names I'm settling on:
- `regionalManagerStores` becomes `storesByRegionalManager`, which reads better next to the map-based picker.
- `dialogContent` becomes `dialogMessage` in every error branch of the date/time checks and in the dialog reset that clears title and message to empty strings.
- `isSaving` becomes `loading` in the save flow's Loading, Success and Error branches.

These are pure renames. The dialog titles, message texts and state transitions stay as they are. The state data class and the composables that read these fields probably need the same renames, and I'll check them so nothing still refers to the old names. The handler file switches to `onStoreSelect(pair = ...)` with the new pair type and drops the `n_2` import.

A test should pin down a few things:
- Calling `onStoreSelect` twice with different employees leaves `selectedStores` holding only the second entry, with its store list intact.
- The save-button check reacts to a non-empty selection.
- During save, `loading` is true on `DataState.Loading` and false on both success and failure, with `modalState` set to `SAVED_SUCCESSFULLY` or `SAVE_FAILED` respectively.
- Choosing a time before a date sets the `ERROR` dialog with the "Tarih seçilmeden saat seçilemez" message in `dialogMessage`.
- Dismissing the dialog resets the state to `NONE` with empty title and message.
- The regional-manager stores response lands in `storesByRegionalManager`.